The interaction page fragment, SX_JLHDFragment, no longer builds against the current framework. It extends the old EJSFragment, casts the nav bar to BaseControl to reach its search box, and calls helper methods that have been renamed. The page should sit on the project's own web fragment base, like the other custom pages. Its search box should still be non-focusable, and tapping it should still open the H5 page configured under "interaction_search_url". The left nav area should keep its 10 dp left margin.

This fragment extends EJSFragment. It adjusts the nav bar's left layout with a margin from DensityUtil.dip2px. It casts pageControl.getNavBar() to BaseControl to make searchView non-focusable and to attach a click listener. The listener reads the URL through SharedPrefs.getString("interaction_search_url") and passes it to SX_CommomUtils.openLocalH5. The framework has moved on. The shared fragment base, SX_EJSFragment, checks through getNavBar() whether the nav bar is a SearchNbBar. The density helper is now dipToPx, and config values come through SharedPrefs.getConfigValue. Because of this, the old superclass, the BaseControl cast and the two old helper names are probably what stop this file from compiling.

I'll switch the superclass to SX_EJSFragment and drop the EJSFragment and BaseControl imports. I'll cast to SearchNbBar, which is the type SX_EJSFragment itself checks for when it decides whether to add a separate SearchBar, and I'll use the renamed helpers. I'm not adding an instanceof guard before the cast, because the old code cast without one too. If a page were ever given a plain nav bar, this would now throw. It's worth confirming that this page always gets a SearchNbBar. The URL is still read inside onClick, so a value saved after the view is built still applies. The sibling SX_JYGGFragment needs the same edits, using "transaction_search_url".

I also need to check that getConfigValue returns the same stored value that getString did for these keys. A test should open the page and tap the search box, then check that the configured H5 URL opens and that the box never takes focus or raises the keyboard. It should also check that the left nav area keeps its 10 dp left margin.